The user search fragment no longer builds. It imports Pagination and UserSummary from the old domain model package, but the rest of the app now appears to use the data model package for these types. It also reads the adapter's row count through a method named a(), which is unclear. User search has to keep working as before: pages of results, paging for more, the empty state and the error state. The fragment should compile against the current model types and read the adapter's size through the standard item count.

When a page arrives, the fragment adds page.list to the adapter and refreshes the list. If the page holds at least 20 rows and the adapter's count is still below page.total, it calls finishLoadMore; otherwise it calls noMoreData. If the count is still 0 after that, it shows state 99004. onError passes the throwable to ErrorHandler only while the count is 0, so rows already listed stay. Loading more is skipped while the keyword is empty or the adapter is null; otherwise the count is passed as the offset to userPresenter.loadMore. Every one of these reads goes through adapter.a(), which is not a clear name for the adapter's size. The Pagination and UserSummary imports point at the old domain model package.

I'll point the two imports at the data model package and use getItemCount() in all four places. That is the standard RecyclerView contract, and the other adapters touched alongside this one use it too. I could keep a() alive as an alias on the adapter, but that would leave the unclear name in use.

One thing to check: does UserSearchAdapter override getItemCount with something beyond the user rows, such as a header? SuggestTagAdapter does this, returning count + 1 when it has tags. If the search adapter did the same, the paging offset and the comparison with page.total would be off by the extra rows, so I'll look at its override. Tests should cover four cases. An empty first page shows 99004. A full page of 20 with a larger total still allows loading more. The loadMore offset equals the number of rows shown. An error after rows are listed leaves them in place.